When a memory card summary arrives with its content under "sections" rather than "summarySections", the screen shows it correctly, but exporting sends an empty summary array, so the exported card loses its content. Export should carry the same sections the user sees. Separately, work started by the screen should not keep running after the activity is destroyed.

Right now the display path reads summaryData's "summarySections" and falls back to "sections", and the comment there admits the mismatch. The export path reads only "summarySections" and then adds an empty JsonArray when that is null. So a payload keyed under "sections" renders fine but exports blank. The simplest fix is to give the export lookup the same elvis fallback, so both paths pick from the same two keys in the same order. I could pull that into a shared helper, but with only two call sites a single extra line is clearer. The empty-array default stays for when neither key exists. The comment above the display lookup also needs rewriting so it no longer describes the old gap.

While I'm in here, onDestroy clears the secure window flag but never cancels the activity's coroutine scope. Export coroutines launched on it can outlive the activity. I'll call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should cover a payload with only "sections" and check that the export body's summarySections matches what is displayed. It should also check that a payload with both keys still prefers "summarySections".